The static parse methods on the generated wifi-setup messages, such as GdiWifiSetup$GetNetworkCredentialsRequest, all cast the result of the shared GeneratedMessageLite parse helpers back to their own type. Every parseFrom and parseDelimitedFrom overload repeats this cast. It adds noise and draws redundant-cast warnings. The parse helpers should carry the message type through on their own, so these methods simply return the helper's result. Callers should see no change in behaviour or signatures. The same cleanup should apply across the related wifi-setup message classes so they stay consistent.

Today every static parse entry point on GdiWifiSetup$GetNetworkCredentialsRequest hands DEFAULT_INSTANCE and its input to a static helper on GeneratedMessageLite. It then casts the returned value to its own class. This covers all the overloads: delimited InputStream input, plus ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The method bodies are identical apart from the helper they call and the argument list. The cast is the only thing tying the result to the declared return type.

The cast is only needed if those helpers return a bare GeneratedMessageLite. If they are generic in the type of the default instance passed in, the compiler already infers GdiWifiSetup$GetNetworkCredentialsRequest from DEFAULT_INSTANCE, and the cast does nothing except trigger warnings. I still need to check the helper signatures in GeneratedMessageLite. If any overload returns the raw type, dropping the cast will fail to compile, and that overload must be made generic first. The ByteBuffer and CodedInputStream variants are the ones I would check most carefully.

I could keep the casts and suppress the warning, but that leaves the clutter and hides real problems. Another option is to route everything through parser(). That does not help here, because parser() returns a raw Parser, so the casts would just move elsewhere. Letting the type flow from DEFAULT_INSTANCE through a typed helper is the smallest change. It keeps every method signature exactly as it is.

At runtime nothing should differ. With a generic return type, the compiler still emits a type check at the call site after erasure, so a mismatched object would still fail as before. The helpers keep throwing whatever they throw today for malformed input, and the extension-registry overloads pass the registry through untouched. I leave parser() and the non-parse members of the class alone. Some parameter names differ between classes, for example data here versus bytes in the sibling classes. That has no bearing on the change, and I don't rename anything.

The same pattern lives in the other wifi-setup message classes, including GdiWifiSetup$WifiSetupService, GdiWifiSetup$SwitchToApModeRequest and GdiWifiSetup$SwitchToApModeResponse. I'll apply the same edit there so the family reads the same way. There are probably more such classes beyond those. Any class whose helper call can't be inferred would surface as a compile error, which makes the sweep easy to verify.

For tests, compiling cleanly is the first check. It proves the helpers' return types line up with each method's declared type. Beyond that, a round-trip test per overload should pin behaviour down. Build a message, serialize it, parse it back through each parseFrom variant, and assert the result has the expected class and equals the original. For parseDelimitedFrom, write two delimited messages to one stream and read them back in order, with and without an extension registry. Then confirm that truncated or malformed input still throws from the helpers as before.